Opening a shared link whose path ends in a slash, or whose project or episode id is not a number, crashes the share route instead of opening anything. It should behave like the project link: a missing or unreadable id falls back to -1, so the user still reaches the project.

Right now the share branch of DeeplinkRoute splits the recovered path on "/", pairs the pieces with chunked(2), and reads it[1] for every pair. It then calls toInt() on the "projects" and "tracks" values. A trailing slash leaves an empty string at the end of the split, so the last chunk holds a single element and it[1] is out of range. A value like "x" makes toInt() throw. The existing comment even notes that this host, unlike the project host, throws on a non-numeric id. I want the two hosts to agree, so a bad link degrades instead of crashing.

I'll use it.getOrNull(1) so that a lone trailing piece maps to null, and toIntOrNull() so that null or non-numeric text falls back to -1 through the existing elvis. A stray empty key does no harm because only "projects" and "tracks" are looked up. I'll also replace the comment. The test should build a share link for "projects/2/tracks/x/", run it through UniversalLinkTransformer and makeRoute, and expect Share(2), which probably means the track defaults to -1.